The tutorial pager adapter has casts that do nothing: it casts the page object to View for a reference comparison, and casts the container to ViewPager just to add or remove a child. This clutter should go, with no change in behaviour, as part of a wider cleanup of needless casts and qualifiers.

In the adapter inside TutorialActivity, isViewFromObject compares view against (View)object. A reference equality check between a View and an Object compiles without the cast and compares the same references, so the cast adds nothing. In instantiateItem and destroyItem, the container is cast to ViewPager before addView and removeView are called. Both methods are already available on the ViewGroup parameter, and ViewPager is probably only overriding or inheriting them. The calls therefore dispatch the same way without the cast.

I keep the (View)object cast in destroyItem, because removeView needs a View argument. Dropping the ViewPager cast also removes a hidden assumption about the container's type. The ViewPager import may still be needed elsewhere in the file, so I need to check it before removing it. Behaviour stays the same, so I do not need a new test. A quick check that swiping through the tutorial pages still adds and removes views is enough.